The check for whether a ticket action is an exchange is changing shape across the tickets actions module, and the result intent's constructor parameters now use different names. This transformer must follow both so the module keeps building, with validation and intent contents unchanged.

Today the transformer validates the outbound and return legs. For an exchange it rejects a missing outbound date on a one-way trip, and it rejects missing dates on both legs of a round trip. It asks whether the action is an exchange through the extension call on `action.ticketActionType`. It then builds the result intent with the named arguments `isForward` and `isReturn`. The exchange helper is becoming a plain function that takes the `TicketActionType` as a parameter, so the extension syntax no longer resolves. The intent's boolean parameters are probably renamed to `there` and `roundTrip`, so the old named arguments would not compile.

I could keep an extension alias alongside the new function. That would leave two spellings of one check, so I switch every caller to the single form. `TicketDoneUITransformer` and `TicketDoneViewModel` change in the same way, and `TicketSubmitViewModel` adopts the new `TicketDoneIntent` argument names. I keep named arguments rather than positional ones, because two adjacent booleans are easy to swap. Behaviour must not move: a null selection still defaults to false. Tests should cover three things. An exchange with a null outbound date on a one-way trip yields `ticket_action_suggest_text`. An outbound date after the return date yields `ticket_action_suggest_text_round_trip_dates`. `there` and `roundTrip` carry `thereSelect` and `returnSelect` respectively.